The HTTP response callbacks in SKSZActivity, and in the other activities and adapters that use TextHttpResponseHandler, still have parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the status code, the headers, the response body or the error. We want these callbacks to use descriptive parameter names, so the handlers are easier to read and maintain. Behaviour must not change.

In SKSZActivity, both anonymous TextHttpResponseHandler instances declare onSuccess as (int arg0, Header[] arg1, String responseString) and onFailure as (int arg0, Header[] arg1, String arg2, Throwable arg3). Only the body string already has a real name. The failure handlers here ignore their arguments and just dismiss the dialog or show a toast. So renaming the parameters to statusCode, headers, responseString and throwable changes only the signatures' names. The overrides still match the library methods because Java override resolution depends on types, not parameter names. I'm not adding an adapter base class or a shared handler. That would mix a structural change into what should stay a pure rename.

Other classes need the same treatment, including SZMMActivity, LoginActivity, StartActivity, ForgetActivity, CommonAdapter and WDSCAdapter. Where a body actually reads arg2, such as in LoginActivity and StartActivity, every use must follow the rename to responseString. The WDSCAdapter getItem/getItemId and onClick parameters also get proper names. The toast durations and messages stay exactly as they are. There is no logic to test. A clean compile confirms that no leftover arg references remain. Manual success and failure requests should behave the same as before.